The Bing API worker can hand its collected links to the scheduler twice when a cancel lands while the search loop is finishing, so results get duplicated. The thread-count update on the scheduler is a read-then-write that other workers can interleave with, which loses counts. The referrer is also only marked stopped and finished after 99 pages rather than at the 100-page limit. Each worker's links should reach the scheduler exactly once, the count should stay accurate, and the finish marking should happen at 100 pages.

Right now the end of the search calls scheduler.addResults(this, links) whenever cancelled is false, and cancel() calls addResults unconditionally. If cancel() runs after the loop has checked cancelled but before or after it adds results, both paths deliver the same links. I'll add a resultsAdded flag and guard both calls with it, checking and setting it while holding the scheduler's monitor so the check and the add happen as one step. I lock the scheduler rather than the worker because the thread-count update has the same problem across workers. It reads getThreadCount() and writes back the sum, and two workers doing that at once can drop an increment. Locking the same scheduler object around that read and write keeps the adders consistent. That only helps if every other place that changes the thread count also locks the scheduler, which I still need to check.

Separately, the finish marking compares pagesFetched to 99. I'm changing it to 100 so it lines up with the page limit, and I'll update the comment to match. Tests should check that a cancel racing the normal end produces exactly one addResults call. They should check that concurrent workers' result counts sum correctly on the scheduler. And they should check that running to 100 pages sets the referrer to not running, paused and finished.